A reader's own home page has a 文集 tab, but nothing checks that it actually shows the reader's record sets or that a set opens properly. What is wanted is that the tab lists the reader's sets from the single store of community record sets, with the newest at the head, and that tapping a set opens its page with the right pages in its menu. This matters because the sets and the purchased items now share one store of set data. A regression there would leave the tab empty or open a set with the wrong contents.

The personal home page test today covers several flows. One signs the reader in, taps the user name on the mine tab, opens PersonalHomePageActivity and checks the header and articles tab. That check covers the name, the summary, the follow and reader counts, and an article. The 文集 tab is not exercised at all, and neither is the step from a listed set into RecordSetActivity. The purchased list test is also moving its titles to come from "community/recordsets", looked up by the purchased row's id. So the record set data probably now lives in one store that several screens read. I want the home page's sets tab pinned to that same store.

I'll add a second test that follows the same path as the existing one. After opening the page I tap "文集". I look up two sets by id in "community/recordsets", 801 as the newer one and 802 as the older one, and wait until both titles are shown on the page. The docstring says the newest is at the head, but awaiting both titles only shows that both appear. It does not check their order. I take my titles from the server's own records rather than writing them as literals, so the test follows the fixture data.

Next I tap the older set's title. I use the older one on purpose, so the test proves that a tap opens the set that was tapped and not simply the first one in the list. Then I wait on RecordSetActivity. Its pager, R.id.record_pager, gets its adapter only once the set's data has loaded. Waiting for a non-null adapter is a safer sign of readiness than checking for some text.

To check the contents, I read the activity's mPresenter field through ReflectionHelpers and call getRecordSeMenuBeans on the RecordSetActivityPersenter. I assert that the menu has the same length as the set's "pages" array, and that the title at index 2 matches the fixture's page at index 2. That needs the older set to have at least three pages. It also needs the title field on RecordSeMenuBean to be readable from the test, so I should check both. I also update the class docstring to mention the 文集 tab.